The plug-in's bundle-building helpers are moving out of the old shared locale package into the common core library. The "update done" query screen still builds its result bundle through the old helper, so it breaks once that helper goes. It should keep returning the same done bundle and blurb to the host.

Right now `QueryUpdateDone.finish()`, unless `isDontSave()` is set, builds a result intent. It gets the bundle from `PluginBundle.createDoneBundle` in `shared.plugin.locale.bundle`, puts it under the locale BUNDLE extra, and sets the BLURB to `blurb_update_done`. The other screens, such as `EditUpdateActivity`, are moving to `lib.core.plugin.bundle.PluginBundleManager`, so this activity has to follow or it will probably stop compiling. The simplest fix is to swap the import and call `PluginBundleManager.createDoneBundle` with the same application context. I don't want a wrapper or a local copy of the old helper, because that would keep two bundle writers alive.

I still need to confirm that `createDoneBundle` exists in the new class with the same signature. I also need it to write the same keys as before, including the version code that `isBundleValid` checks, so bundles hosts have already saved still validate. A test should check that the returned bundle passes `isBundleValid`, and that the result intent still carries the BUNDLE and BLURB extras when `isDontSave()` is false.